Callers that use AppContext4 through its short names (q() for the instance, a(service) for registering) fail to compile, and there is no way to reach the program's settings from the context. The context should offer these entry points so that code written against it builds and runs.

AppContext4 is a holder of services. It keeps a list of them, where register moves a service to the front so that a later one of a type is found first, and a lookup returns the latest service of a type or null. It has getInstance and an existing alias, but no q(), no a(Object), and no settings accessor. Code that calls those names, probably elsewhere in this set of changes, cannot compile. I add q() and a(Object) as plain delegates to getInstance and register, so the ordering rule lives in only one place. getSettings returns Settings.getInstance() and does not keep its own copy, so every caller sees the single program-wide settings object.

I choose Settings and not ConfigManager's PropertyMap. The ConfigManager map holds values kept for the next run, while this accessor is for the program's settings. A test should check that q() returns the same object as getInstance(), and that a(x) followed by a(y) of the same type makes the lookup return y. It should also check that registering x again moves it back to the front, and that getSettings() is identical to Settings.getInstance().